When the PK server drops the connection, the game client does not properly notice that it has been disconnected. A later login should open a fresh connection and succeed. The login test needs to cover this server-side disconnect so a lost connection does not leave players unable to log in.

The login test currently covers four things: a successful login, heartbeats reaching the server, logging out, and a login attempt with the network off. It never covers the server closing the socket. On the client, the read loop in `FMySocketClient` catches `IOException`, prints it and keeps looping. Nothing marks the connection as dead, so probably the next `Login` reuses a broken socket. The fix in the socket client makes the read thread call `show掉线` and return. It only calls `show掉线` when its captured socket is still `client`, so an old thread cannot tear down a connection that a newer login has opened.

In the test, I'll add a step after the heartbeat check. It resets the fake PK server, which probably drops the client's connection. It then waits until `FMySocketClient.CloseFlag` is set. A new `Login` must then produce "1" as the third `sendLogininfo` callback. This extra callback moves the existing network-off assertion from the third to the fourth `sendLogininfo` entry.